The per-player record data in the multiplayer result screen is hard to follow because the holder's field names don't match what they contain. The server's user id is kept in a field called "name" and the display name in "text". The default-win and default-lose counts sit in fields called "draws" and "rating". Anyone reading ResultScene or the lobby code has to keep this mapping in their head, which invites mistakes. The fields should be named for what they actually hold, with no change in behaviour.

Today ResultScene walks the PlayerInfo array and uses members[n].name as a user id. It compares it against "-" for expired users, passes it to UserSession.isHiddenName, looks it up with findNameByUserId, and queues it for remote resolution. The display string lands in members[n].text. When drawing, it passes members[n].draws and members[n].rating as the fixed-win and fixed-lose counts to buildRecordText. The lobby fills these from the server record. It stores user_id into name, default_win into draws and default_lose into rating, with a comment admitting the odd mapping. Nothing is broken at runtime, but "draws" and "rating" never meant draws or rating here.

I'm renaming the PlayerInfo fields to what they carry: userId, name, defaultWins and defaultLosses. I'm not adding accessors or reshaping the class. It is a plain holder filled directly by callers, so a straight rename keeps every use site simple. Getters would spread the change further for no gain. The trap is that "name" survives but flips meaning, from id to display text. Every reference has to be moved together, or an old use of name silently reads the display name where an id is expected. That covers the expired-user check, the hidden-name check, the lookup, the resolve queue and the index-matching loop over ids. The compiler catches text, draws and rating, but not name. So I'll check each remaining name use in the lobby, in ResultScene, and anywhere else PlayerInfo is used that still needs a look.

A test should pin the behaviour down. Build a record from JSON with user_id, win, lose, default_win and default_lose. Then confirm the result screen resolves names by user id and prints the same record text as before. The expired "-" entry should get the expired-user string, and hidden names should get the guest postfix.